The private-doctor records screen shows only the first page of records, and the income list on the account screen shows only page one of its results. Both lists should load further pages when the user scrolls to the end. A new income query should start again from the first page.

BoundRowAdapter is a package-private class in moduleWork.ui. Its Binder interface and its constructor are package-private too. It wraps a list and a single row layout, and a binder fills each row by position. Today SettingPrivateActivity asks the presenter for page 1 only and adds TextViews one by one into a LinearLayout. The account income query is likewise always sent with "1". I want both lists to be RecyclerViews fed by this adapter, with a scroll listener that asks for the next page. AccountActivity lives in moduleCenter.ui, so it cannot reach the adapter while its class, its constructor and Binder stay package-private. Widening the visibility is cheaper than writing a second adapter for the account screen.

The adapter's logic itself does not need to change. I only widen its visibility. The records screen also calls a static texts helper on the adapter, which probably needs to be reachable as well, so I should check it. Each screen should clear its rows when it reloads page 1, and the income button should reset profitPage to 1. Tests should check that 10 rows arrive first, that scrolling to the end loads more rows (11 private-doctor records), and that a new income query starts over from page 1.